The Buzz alarm settings callbacks still log through the compose-kit LogWriter. The rest of the app logs through the shared app logger. Alarm save success and failure should go through that shared logger, with the same tag and message text, so these logs reach the same place as other app logs.

AlarmUpdateSuccessAction is an RxJava Action. When an alarm update completes, it writes one line tagged "BuzzAlarmModel" that reports the update as true and includes alarm.timestamp. That call goes through LogWriter from com.bellevan.compose_kit.presentation, which is a presentation-layer helper. The related callbacks in the same package (the error consumer, the click listeners, the delete confirm listener, the hidden-alarms observer) use it the same way. The need is to have one logging path. AppLogger already exists in app.logging, and DeleteAlarmClickListener already imports it next to LogWriter.

I switch the import and the call to AppLogger.log while keeping the tag and message exactly as they are, so anyone filtering logs on the old text still finds it. I am not adding a wrapper or a new API, because the two-argument AppLogger.log call covers this. The sibling classes need the same swap. A unit test should check that run() logs "BuzzAlarmModel" together with the alarm's timestamp.